The construction-event submission screen crashes when no cached highway road data exists and the user picks a road: the road list is never set up, so any choice other than the toll entry fails. Separately, tapping an attached video does not open it in a player, because the local file path is not given to the viewer as a proper file reference. Both should just work.

In `initSpi` the field `highWayRoadRecords` is assigned only when `BaseDataUtil.getHighwayMergeRoadRecordListJson()` returns non-empty text. Otherwise it stays null, and the selection handling later dereferences it for every item except the last one, the toll entry. I could scatter null checks wherever the list is used. Giving the field an empty `ArrayList` at declaration is simpler: with no cached data, `roadCodeList` gets no roads, only the toll entry is left to pick, and every loop or size check over an empty list is harmless. I'll also update the comment in `initSpi` so it describes the empty-list behaviour rather than the old null path. A test should start the screen with an empty cached JSON and confirm the picker offers only the toll entry and that choosing it does not crash.

The video click handler passes `Uri.parse(videoPathList.get(position))` to `ACTION_VIEW`. For a plain path that produces a URI with no `file` scheme, which viewers probably can't resolve. `Uri.fromFile(new File(...))` builds a proper file URI. I still need to check that `java.io.File` is imported in this class, and whether newer Android versions need a content URI here.